Robolectric tests across the suite start NavigationActivity, SplashActivity and DirectoryEntryPoint, and then never tear them down. Those activities stay alive after their test ends. They can keep observers, posted work or sync callbacks running into later tests, so a test's result can depend on what ran before it. Every activity a test starts should be closed when that test finishes, so each test begins clean and the suite stays reliable whatever the run order.

In this test class, signIn builds NavigationActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The first-entrance rating test does the same on its own. Nothing holds the ActivityController, so nothing ever drives the activity through pause, stop and destroy. Its fragments, and probably the sync or feed listeners it registers, outlive the test. They may then react to Session and SyncFramework state in the next test that uses the shared server from SignedIn.startServer().

The shared SignedIn helper already exists, so I want one place there to collect controllers, as SignedIn.opened, and one method, SignedIn.close(), to finish them. Each class then calls it from an @After. I keep the controller by using .also { SignedIn.opened.add(it) } before .get(). That way the existing callers still get the activity, and signIn's return type stays the same. Having each class keep its own list of controllers would scatter the teardown. It would also miss activities started by helpers like AppRun.launch, AppRun.follow and CheckInApp.navigation. Those helpers need the same registration. So do the tests that already have an @After, such as TaskManagerFragmentTest, ReminderTest and CheckInTest, where close() must run before the server stops or RxJavaPlugins resets.

close() should also clear the list, so controllers don't pile up from one test into the next. A test should show that an activity opened in one test is destroyed afterwards. Most of all, the existing screen tests should still pass when run in any order.